When submitting a password change on the account password screen, a failed request leaves the loading indicator on screen indefinitely, even after the failure toast appears. The spinner should go away on failure as it does on success, so the user can retry or move on.

In AccountPwdActivity, before calling np.urlPost I show a loading hud through NGHud.showLoadingMessage with the post text. The comment there says the hud is dismissed when the response arrives in onSuccess, and that is the only place it gets cleared. The onFailure override calls super and then shows the post_failed toast, but never hides the hud. So a network error or server failure leaves the spinner up over the screen, and the user cannot tell the request has ended.

The fix is to call NGHud.dismiss() in onFailure before the toast, which mirrors onSuccess, and to update the comment so it names both paths. I could move the dismiss into a shared completion callback if StringCallback has one, but I'd need to check that. A direct call keeps the change small and matches how onSuccess is written. A test should force a failed post and check that the hud is gone and the failure toast is shown.